ParcelHelper.convertDuration still takes the project's own timing.DurationScale type, so callers and tests have to depend on that type. It should accept Kotlin's standard kotlin.time.DurationUnit instead, and conversions like two seconds to 2000 milliseconds should keep giving the same results.

Right now convertDuration takes two DurationScale values and converts by reading each one's timeUnit field, then calling java.util.concurrent.TimeUnit.convert. I want the signature to use kotlin.time.DurationUnit instead. DurationUnit has no timeUnit field, so I'll bridge through DurationUnitKt.toTimeUnit, which is the Java-callable form of the Kotlin extension. That keeps the same TimeUnit.convert arithmetic, including its truncation when going to a coarser unit, rather than introducing new conversion logic. I could keep an overload that takes DurationScale, but the point is to stop depending on that type.

Any caller that passes DurationScale will break and has to switch to DurationUnit. Other callers probably exist and still need a look. In this test, the imports change from timing.DurationScale to kotlin.time.DurationUnit. The existing assertion that 2 seconds becomes 2000 milliseconds still pins the direction, source to target, and the scale factor. A check in the other direction, for truncation, would also be worth adding.